The tab row's indicator and divider are passed around as untyped values and unchecked-cast back to composable function types just before they reach the material3 TabRow. I want the composable function types carried end to end, so a lambda of the wrong shape fails at compile time rather than at runtime.

Right now TransferSelectComposableSingletons holds tabContentLambda and tabDividerLambda as the concrete ComposableLambda type. The TabRow wrapper in v0_2 takes indicator and divider as Any and casts them under an UNCHECKED_CAST suppression. Nothing in the types ties the lambdas' arity to what TabRow expects, so a mismatch would only show up as a runtime cast failure. I'm typing the wrapper parameters as @Composable (List<TabPosition>) -> Unit and @Composable () -> Unit and passing them straight through. The casts and the UNCHECKED_CAST suppression go away. The DEPRECATION suppression stays.

On this side, I'm declaring the fields by their function interfaces. Function3 matches the one-argument indicator shape once composer and changed flags are added, and Function2 matches the zero-argument divider. The d.b_2.i initialisers stay as they are, so only the declared types change. Declaring them as ComposableLambda, which presumably implements every arity, would leave the shape unchecked, so that is not what I want. TabPagerItemLambda, which passes these fields on, probably needs a look to confirm that its parameter types line up. A test should render the tab row and check that content and divider still draw.